The new hero item card composable no longer builds against the current hero-card specs code. It still expects the old specs provider, the old layout-config and test-tag imports, and the old names for the image, body, metadata and CTA specs, so the module fails to compile. The card should build against the specs API that the rest of the hero-card code now uses, and it should look and behave exactly as it does today: same sizing, same CTA placement and same semantics and test tags. UI tests and screenshots should not change.

Right now `NewBaseHeroItemCard` builds its specs with `remember { CardStateHolder(layoutConfig) }` typed as `CardSpecsProvider`, and reads them through `specsProvider.cardSpecs(state)`. It then uses `imageModifier`, `contentModifier`, `metadataSpecs` with `fillHeight` and `ctaSpacing`, and `ctaSpecs`. `MetadataContainer` sizes the footer box from `specs.footerHeight`. The imports pull the layout config from `config.HeroCardLayoutConfig` and `testTag` from `testing`. None of this matches the specs code the sibling hero components use. They work with `DeviceType` from `app.ixdavik`, a `rememberSpecs(cardState)` call read through a delegate, and test-tag helpers under `ui.semantics`. The card therefore can't compile.

The fix is to repoint the file at the current API without changing behaviour. I build the provider as `NewHeroItemCardSpecsFactory(layoutConfig)` inside `remember` and read `cardSpecs` via `rememberSpecs(state)` with `by`. That keeps the pattern the comment describes: the factory is created once, and reading through the delegate recomposes when the specs for the current state change. I don't add a key for `layoutConfig` to `remember`. The old code had none either, so a changed config still won't rebuild the factory. That stays as it is.

For the type I import `app.ixdavik.DeviceType as HeroCardLayoutConfig` rather than rewriting the parameter type in the signature. That keeps the parameter name and the type name inside this file the same and leaves the signature alone. The sibling button file takes the same import-alias approach (`testTag as withTestTag`). `DeviceType` is a typealias for the phone/tablet form factor, so it is the right type to carry the layout config. `testTag` now comes from `ui.semantics`, which is probably what the `CardStateKey` semantics and tag modifiers further down already expect. That still needs a look when I build.

The renames are mostly mechanical: `imageModifier` becomes `imageContainerModifier`, `contentModifier` becomes `bodyContainerModifier`, `metadataSpecs` becomes `cardMetadataContainerSpecs`, `ctaSpecs` becomes `cardCtaContainerSpecs`, `ctaSpacing` becomes `endMargin`, and `footerHeight` becomes `footerContainerHeight`. The one that needs care is `fillHeight` becoming `isContentCentered`. The flag drives two things: whether `MetadataContainer` gets `fillMaxHeight()`, and whether the CTA is linked to both `start` and `end` so it is centred. Otherwise the CTA stays at the start edge. I have to swap both uses to the same flag so the two stay coupled. If one stayed on a different condition, the metadata could fill the height while the CTA sat off-centre. I should check in the factory that `isContentCentered` really is true exactly in the states where `fillHeight` used to be. The name suggests centring, not height, so the mapping is an assumption until I confirm it.

Other things have to line up too. The specs types must expose these exact property names. The type `MetadataContainer` takes for `specs` must be whatever `cardMetadataContainerSpecs` returns, presumably still `CardMetadataContainerSpecs`. The CTA container's `specs` parameter must accept `cardCtaContainerSpecs`. Nothing else in the layout changes. The clip still comes before the background, the header row is still 20 dp with 5 dp spacing, and the content is still aligned `BottomCenter`.

A test should pin down the behaviour the renames could quietly break. For each `CardState` on phone and tablet, the card exposes its state through `CardStateKey`. The footer box has the spec's footer height. The metadata's bottom margin to the CTA equals `endMargin`. The CTA is horizontally centred exactly when `isContentCentered` is true and sits at the start otherwise. Existing screenshot tests for the hero lane should come out unchanged.